The lottery lookup continuation still extends an opaquely named base class, takes an opaque completion type and overrides a method called j. It also compares against an unclear suspension singleton and wraps results in ld.i_2. It should use the standard Kotlin coroutine types and names, matching its sibling continuations, so readers can follow how getLatestTicket suspends and resumes.

At present LotteryLookupContinuation extends rd.c_2 and takes a pd.e_2 completion. Its override j stores the input, sets the sign bit of state and re-enters repo.getLatestTicket with a null argument. If the result equals qd.a_2.COROUTINE_SUSPENDED it returns it unchanged; otherwise it returns new ld.i_2(result). Nothing here is wrong in behaviour. The problem is the names, which hide what the class is. I will name the types as ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. Its siblings, such as LotteryAllContinuation and the bet list continuations, get the same treatment, and the project should stay consistent.

The one subtle piece is wrapping. I will replace the direct ld.i_2 constructor with base.Result.box, as LotteryAllContinuation does. I assume it boxes non-suspended results the same way, but that needs a check. The suspended path must still return the marker unwrapped, and the constructor must keep passing completion to super. References to the old types in TicketRepository and its callers need a look. A test should pin down that a suspended marker passes through by identity and that a ready result comes back boxed.